For a competitor, my exam's page shows answered-question progress and a result button instead of the exam's details. It should show when the exam is available until (weekday, date and time) and its description, still with no start or continue button.

Today, opening "Olimpíada de Matemática - Fase 1" from the competitor home leads to exam-screen. There the test waits for the answered count "5/5" next to the description "Cinco questões de múltipla escolha.", and a "Respostas" button opens the result. The page should instead present the exam's details. So the test's second wait now expects "Disponível até Ter, 31/12/2030 às 23h59min" alongside the description. It keeps the check that neither "Começar prova" nor "Continuar prova" appears, and I rename it to match what it now checks.

Without the result button, nothing on this page leads to the result any more. The result test therefore puts EXAM_ID 1 into the current back stack entry's savedStateHandle and navigates to exam-result-screen directly. The state picker now needs "SP" clicked before "Roraima" appears. The phone field now holds raw digits, and an over-long entry leaves it empty. Those tests need the same adjustments.